Some local variable names in the API client are hard to read. The substring that holds the JSON part of a response is called `noff`. The first-item flags in the comma-joining loops are called `firstD`. The loop variable `cId` is used for customer, product and sale ids alike. Anyone reading this code has to stop and work out what each name means. The names should say what they hold, and the client's behaviour, including the request parameters it builds, should stay exactly the same.

When a response fails to parse, the response handler looks for the first '{' and takes the substring from that point. It stores that in `noff` and then tries to build a JSONObject from it. The customer and product fetch methods join their ids into a comma list with a `firstD` flag, which skips the leading comma. The method that builds the customer, product and sales id strings uses `cId` as the loop variable in all three loops, even though only the first loop goes over customers. None of this is wrong at runtime. The names just do not match what the values hold, and `cId` in the product and sales loops actively misleads.

I am only renaming locals. `noff` becomes `jsonPart`, `firstD` becomes `firstId`, and `cId` becomes the neutral `id`. I could have written a shared join helper, since the same loop appears several times, or used `joinToString`. That would change structure in a tidy-up that is meant to be purely about names, so I leave it for later. Each name is local to its own block, so there is nothing to clash with. The `first` flag, which is reused across the three loops, keeps its name and its reset between loops. The comment that promises "3,5,9" output and an empty string for an empty list still holds.

The same clean-up touches other files, such as the Google sign-in intent variables and the delegate parameter in the register screen. Because none of these names cross a public boundary, no callers need updating. Any test would check that the id lists still come out comma-joined, with no leading comma, and as an empty string for an empty list. It would also check that a response with text before its first '{' still parses.